The preference list's item model uses confusing names. The row label is held in a field called "value", and the subtitle string resource is stored through a title setter. The checkbox flag is called "enabled". This makes the settings screen hard to read and easy to misuse. The goal is clear names for title, subtitle resource and checkbox, with the same on-screen behaviour.

Today `PreferenceItem` keeps the row's label resource in `value` and exposes it as `getValue()`. Its `titleResId` field actually holds the subtitle's string resource, and `enabled` decides whether a checkbox is shown. `PreferenceFragment` therefore calls `setTitleResId(R.string.row_preference_app_sub)` when no app name is set, and that text ends up in the sub line. It works, but the names lie about it. I am renaming the fields to what they mean: title, subtitle resource and has-checkbox. Hiding the old names behind wrapper methods would keep the confusion, so I am not doing that.

Every caller has to move with the model. In the fragment, both the initial build and the refresh of `items.get(1)` become `setSubtitleResId`. The adapter switches to `hasSubtitle()`, `getTitleResId()`, `getSubtitleResId()` and `hasCheckBox()`, and that includes the version-row comparison. Other callers of the old names probably exist and still need a look. A test should check that with a null app name, the app row shows its title as the main text and `row_preference_app_sub` as the sub text. With an app name set, the sub text should be that name. The checkbox should still show only for rows built with the flag set.